When a push arrives and building our notification fails, for example because the target id is not a number, the receive-push listener still reports the push as handled. The SDK therefore takes no further action and the user never sees it. Tapping a notification can also open a stale conversation. Failed pushes should be reported as unhandled, and each notification should open the conversation it belongs to.

In MyReceivePushMessageListener, several calls inside the try block can throw. That includes Long.valueOf on the target id, which throws NumberFormatException for a non-numeric id, and the intent and notification setup. The catch block is empty, so control falls through to return true. The SDK is then told the push was handled when no notification was shown. I want the catch to print the stack trace and return false, so that true means AndroidUtils.notify was actually reached. The doc comment above the class and the comment beside Long.valueOf should then describe the push as unhandled, not only as not shown. What the SDK does with an unhandled push, probably its own default notification, still needs checking.

The PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as its flags argument. That is an Intent flag, not a PendingIntent flag. Because the request code is always 0, Android can hand back an existing PendingIntent that still carries the old extras. That is why taps open the wrong target. I'll add FLAG_ACTIVITY_NEW_TASK to the intent itself, since we start from the application context, and pass PendingIntent.FLAG_UPDATE_CURRENT. I'm not giving each notification its own request code, because notify uses the fixed id 123, so only one notification is shown at a time anyway. Tests should check two things: a non-numeric target id returns false, and after two pushes from different targets, tapping opens the most recent target.